In the multi-type image viewer for an order's pictures, the row of picture-type tabs (ID card, report, and so on) grows whenever the screen's data is reloaded while it is open. A sign-in or account binding elsewhere in the app seems to be one thing that triggers such a reload. Afterwards each type shows up twice, and the pager probably reacts to page changes more than once. The viewer should show exactly one tab per picture type no matter how often it reloads, so users see a clean tab row and switching pages stays consistent.

In ImageDetailMultiActivity, initData resets loadedCount and then walks picUrls. Stored size records count at once, and loadImageSize fetches the missing ones. When every URL is accounted for, setupViewPager runs. That method sets the pager data, adds an OnPageChangeListener and appends one RadioButton per entry of picTypeNames to mRdImageType. Nothing removes what an earlier run created. A second initData therefore leaves the old radio buttons in place and adds a fresh set beside them, and it stacks another page listener on the pager. I expect the activity reruns initData when a SignOrBindEvent arrives, probably through its base class, though I still need to confirm exactly where that happens.

The narrowest fix is to make setupViewPager idempotent. I call removeAllViews on mRdImageType before rebuilding the buttons and clearOnPageChangeListeners on the underlying ViewPager before adding the listener. A subtler problem comes from size fetches still in flight from an earlier initData. When they finish, they would increment the new loadedCount and could build the pager early or twice. So I track those subscriptions in a separate CompositeDisposable and clear it at the start of initData. Calling the activity-wide clear would be wrong, because the base class's disposables also hold unrelated work. ImageDetailActivity has the same shape, so it gets the same listener and size-request handling.

The test should reproduce the real path. It starts the viewer with an OrderRecordPicsBean holding two comma-separated ID card URLs and one report URL, so there should be two tabs. It waits until the RadioGroup has 2 children, posts a SignOrBindEvent on the default EventBus, lets the app settle and asserts that the count is still 2. The images are served from the local test server so the size lookups can finish.